A quick game started from the last mode AI vs AI ignores the stored autoplay preference. The AIs do not play the round through on their own and do not roll into the next round. Quick game should honour autoplay exactly as a normally started AI vs AI game does.

In onCreate, GameBoardActivity reads AI_V_AI_AUTOPLAY only when playersChoice == 3, and it does that check right after fetching sharedPrefs. That is before the block that works out the game settings. For a quick game, playersChoice is probably filled in later from the stored LAST_PLAYERS_MODE, so at the moment of the check it is not yet 3 and autoplay stays false. The fix is to move the autoplay read so it comes after playersChoice is final, just before the AIWeightings setup. I prefer that to copying the check into the quick-game branch, because one check placed after every path then covers both ways of starting.

The test stores mode 3 and autoplay true, then starts the board with IS_VIA_QUICK_GAME and asserts that playersChoice is 3. Without any touch or dialog, it waits until the activity starts a next activity, meaning the round finished and moved on. It then checks the board holds at least 7 counters, the fewest any win needs.